The news list adapter keeps its data in fields whose names mislead the reader. The channel names sit in a list called `channell`, and the short descriptions sit in a list called `address`. The constructor parameters are spelled `chanell` and `datea`. The same misspellings and stale names recur in the comments and schedule adapters and in the activities that feed them, so anyone reading how a list row gets filled has to translate each name in their head. Rename these so every name says what it holds. Nothing users see should change.

In `NewsAdapter`, the constructor takes `title`, `des`, `chanell`, `datea` and `image_url_icon`. It stores `des` into a field named `address` and `chanell` into `channell`. `getView` then checks `address.get(position).equals("")` to decide whether to show "no description", and it sets the channel text from `channell`. The names look inherited from another adapter that did list addresses. Next to a field correctly called `date`, they hide what the code does. I want the fields to be `description` and `channel`, and the parameters `channel` and `date` to match the fields they fill. `des` can stay as it is, since it already reads as description.

This is a pure rename, so behaviour must not move at all. The row count still comes only from `title.size()`. The empty-string check still compares exactly to "". A null entry still throws inside the try, leaving channel, date and image unset for that row. The view tag is still set before the image load. I'll update the constructor comment that names the lists so it uses the new parameter names.

One risk: once the parameter is called `date`, `this.date=date` has to use `this.`, or the field never gets assigned. The same holds for `this.channel = channel`. Both already do.

The caller in `News` keeps its own `address` and `channell` lists and passes them positionally. I'll rename those too so the two ends agree. The same cleanup fits `CommentsAdapter` (review, posterName, postDate), `scheduleAdapter` and `ScheduleAndStandings`. Any other references to the old names in files I don't touch still need a look, or the build breaks. Testing comes down to a clean compile and one check: a row with an empty description still shows "no description", and the channel and date land in the right views.